Screenshots taken by the test `Screen.shot` come out with images missing. Anything loaded through Coil is blank or shows its placeholder, because Robolectric never draws a frame on its own, so the image requests never start before the picture is taken. The saved PNGs should show loaded images the way a device would show them. That makes them useful for checking the UI visually.

Today `shot` runs a single block on the UI thread. It makes a bitmap the size of the activity's decor view and draws every root from `windows()` into it, in reverse, with each window's layout params applied. It then writes the PNG inside that same block. This is the first and only draw these views get. Coil only learns an image's size at its first draw, and that is the moment it starts the request. So the one draw that happens is also the one that gets saved, and every image is still unloaded in it.

My fix is to pull the drawing into a private `draw()` that returns the bitmap, with a `lateinit` captured out of `runOnUiThread`. `shot` then draws once and throws that bitmap away, which is what kicks off the requests. Next it calls the existing `settle()` so the loads can finish, and draws again for the real picture. Writing the file moves out of the UI-thread block. That is fine because compressing a finished bitmap needs no UI thread. Whether `settle()` actually waits for Coil's loads still needs a look. A test should check that an image from Coil shows up in the saved shot.